The download code compares task status against bare numbers like 6 and 2 in `DownloadManager.enqueue`, `DownloadManager.resume` and in `CallShowFiles`. Readers cannot tell which states are meant, and the checks can drift apart. The checks should use named paused and downloading states, with the same behaviour as today.

Right now `enqueue` keeps and returns an existing task when its status is 6 or 2 and replaces any other. `resume` resubmits an in-memory task only when its status is 6, resetting it to -1 before handing it to the executor and recording the future. `CallShowFiles` then resumes whatever `enqueue` returned unless its status is 2. The comments say which numbers matter but not what they mean. From the code I read 6 as paused and 2 as downloading.

I'll refer to `DownloadTask.PAUSED` and `DownloadTask.DOWNLOADING` at each check and reword the comments in `DownloadManager` and `CallShowFiles`. The constants need to be defined on `DownloadTask` with exactly the values 6 and 2. Otherwise tasks already saved with those numbers would be classified differently.

I'm not introducing an enum. Status is a plain int that gets assigned directly (the -1 in `resume`) and is probably persisted, so an enum would reach much further than this cleanup. The -1 stays a bare literal for now. Other literal status comparisons elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged:
- `enqueue` returns the existing paused or downloading task and replaces tasks in other states.
- `resume` resubmits only a paused in-memory task.